The vintage-loading callbacks for search results and the other screens that fetch vintages are written against an in-house `network` callback layer: `ApiCallback`, `ApiResponse` and `Call`. In one callback they are written against unclear `j10` types. The rest of the networking is meant to run on Retrofit. These callbacks need to work with Retrofit's call, callback and response types. Behaviour must not change: the loading view is hidden, and success or failure is reported exactly as it is today.

Today `VintageLoadCallback` implements `ApiCallback<VintageBackend>`. On failure it probably returns early when the fragment is detached or finishing. Otherwise it hides the loading view and calls `setLoaded(false)`. On a response it returns early if the activity is null or finishing. It stores the vintage via `VintageHelper.storeVintage(response.body, false)` only when `isSuccessful()` holds. It then hides the progress container and calls `setLoaded(true)`, even for an unsuccessful response. The dependency is the in-house `network` wrapper, whose response exposes `body` as a field.

I am switching the imports and the implemented interface to `retrofit2.Callback`, `retrofit2.Response` and `retrofit2.Call`. Retrofit's `Response` exposes the body through `body()` rather than a field, so each read has to become a method call. Keeping the method signatures and logic otherwise untouched keeps this a mechanical migration. I could add a wrapper that adapts Retrofit back into `ApiCallback`, but that would keep two callback shapes alive for no benefit. Every sibling callback is moving to Retrofit directly, including `BuyingOptionsLoadCallback`, `VintageUpdateCallback` and `NearbySection`. `NearbySection` now needs an explicit empty `onFailure`, since Retrofit's `Callback` requires it. The obscure `d_2`/`b_2`/`y_2` callback in `VintageFetchCallback` gets the same treatment.

The API interface methods that `enqueue` these callbacks, such as `getVintage`, probably need to return `retrofit2.Call` too, and that still needs checking. A test should pin down three things. An unsuccessful response still reports `setLoaded(true)` without storing anything. A transport failure reports `false`. A finishing activity leaves the views untouched in both paths.